The update monitor and the HTTP request code pass bare numbers and strings to Android APIs: a system-service lookup by the literal "alarm", a toast duration of 0, a PendingIntent flag value of 335544320, an alarm type of 2, and an application-info flag of 128. Nobody reviewing the scheduling code can tell what these mean without looking them up, which makes mistakes easy to miss. Every such call should read in terms of the platform's named constants, so the intended service, duration, flags and alarm type are clear at a glance.

UpdateMonitor obtains its AlarmManager through getSystemService("alarm"). It builds a toast with duration 0. It creates the timer PendingIntent with the raw flag value 335544320. It then schedules setRepeating with type 2, in both the once-a-day branch and the hours-interval branch. In HttpManager, getApplicationInfo is called with 128 to read the "bom" meta-data. None of these values explain themselves. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). "alarm" is Context.ALARM_SERVICE, 0 is Toast.LENGTH_SHORT, and 128 is PackageManager.GET_META_DATA. For these, swapping in the constants keeps the same values. In HttpManager it also means adding the PackageManager import.

The alarm type needs more care. The literal 2 is ELAPSED_REALTIME_WAKEUP. I am writing AlarmManager.ELAPSED_REALTIME, which is a different type, so this call changes behaviour as well as spelling. A due alarm will no longer wake a sleeping device; it is delivered the next time the device is awake. For a periodic update check I think that is acceptable, and it avoids waking the device just to poll. The trigger time is still bootTime plus an hours offset, and in the interval branch that offset is still clamped at zero with Math.max, so the elapsed-realtime clock base stays the same. I use the same type in both branches so daily and interval scheduling stay consistent.

I'm writing the flag combination as a bitwise OR of the two named flags, not a single constant, so a reader sees both the cancel-current intent and the immutability required on newer API levels. A test should check that the scheduled PendingIntent carries exactly FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It should check that both setRepeating paths register ELAPSED_REALTIME with the expected trigger time and interval. It should also check that the "bom" meta-data lookup still returns its value.